The duang list shows wrong visuals after scrolling, because rows are recycled. A row that once showed a system notice can keep the system-notice background behind a user's avatar. A system-notice row can show the last user's avatar image. A confirm-flag row with an unlimited time value can inherit the item, business-area and top-area backgrounds of whatever row used that view before. Separately, tapping confirm can report a stale position once rows above have been inserted or removed. Each row should look right for its own data, and the confirm callback should receive the row's current position.

In onBindViewHolder the head portrait is set one of two ways. For a user duang, Glide loads the avatar with a placeholder into vh.iv_head_portrait. For a system notice, the name is set to xitongtongzhi and the background is set to duang_system_notice. Neither branch undoes what the other one did. So a recycled view keeps the system-notice background under the user avatar, and keeps the old avatar drawable over the system-notice background. I want the user branch to clear the background with setBackgroundResource(0) before loading. I want the system branch to clear the image with setImageDrawable(null) before setting its background. I clear the state here rather than in onViewRecycled so that each branch fully owns its view state. If Glide is still loading into the view, the system branch could probably still be overwritten by that request. Clearing the Glide request in that branch still needs a look.

The button section has the same kind of gap. When ConfirmFlag is "1", TimeFlag is "1" and TimeValue is "-1", the code only toggles visibility of ll_buttons, tv_confirm and tv_settime. It never sets the backgrounds, so the row shows whatever backgrounds were left by the previous binding. I will set them explicitly in that branch. itemView gets white, the biz layout gets duang_type2_background through setBizLayoutBackground, and rl_top gets list_item_selector. I am assuming these match what the other confirm branches use for the same look. I should compare against the other branches to confirm.

The confirm click listener is an anonymous class that captures the final position from the bind call. If items change without that row being rebound, the captured index is stale. I will make vh final and pass vh.getAdapterPosition() instead. Edge case: while a layout change is pending, getAdapterPosition can return NO_POSITION (-1). The onConfirmClick handler probably indexes data with that value, so I need to check how it handles -1. A guard may be needed there.

Tests should bind a user duang after a system notice into the same holder and check the background is cleared. They should bind the reverse and check the image drawable is null. They should bind the unlimited-time confirm row into a holder previously styled otherwise and check all three backgrounds. Finally, after inserting an item above, a confirm tap should report the shifted position.